The chat screens all add a new message row to the list the same way: they post to the main thread, append to the message list, and refresh the adapter. This block is copied into every send path and into the incoming-message handler, in both the chat dialog and the chat activity. It is easy to get subtly wrong in a new copy, for example by changing the list off the main thread before the refresh. The wanted result is one shared way to add a row from any thread, so these paths cannot drift apart.

In the dialog, the text send, the file send and the background onGetMessage subscriber each post a Runnable to mHandler. The Runnable appends messageTable to mMessages and calls mAdapter.notifyDataSetChanged(). The activity repeats the same block three times. Keeping the append and the notify in the same main-thread runnable is what stops a layout pass from seeing the list change before the notify. That invariant lives only in copies. I want it to live in one place, and the adapter is the natural owner, since it holds the data and already has an mHandler. So BaseAdapter gets a method that posts the add to mDatas plus notifyDataSetChanged. Every caller then hands the row to the adapter instead of touching mMessages. I could factor a private helper into each screen instead, but that still leaves two copies and keeps the list mutation outside the adapter.

This probably assumes mMessages is the same list object as the adapter's mDatas. I still need to check that, because otherwise the screen's list would stop seeing new rows. The onGetMessage comment has to be updated, since it names mHandler. Ordering around the send does not change: the row is still queued to the main thread, and then sendText or sendFile runs on the current thread. scrollToLastDelay still runs after the post is queued. A test should call the new method from a background thread and then check two things: nothing changes until the main looper runs, and once it runs the item is appended and a single refresh fires.